A trial applicant cannot write a report on a free trial. The report screen's layout, activity_try_goods_add_repost, has no data binding registered, so the screen cannot show its effect and result form or send the report. Applicants need to be able to report on the goods they tried.

Today the DataBinderMapperImpl table maps many layout ids to binding constructors, for example activity_store_vip to StoreVipBinding and activity_try_goods_details to ProductDetailBinding. It has no entry for activity_try_goods_add_repost. Binding inflation for the report screen probably fails, or returns nothing, so the screen built on it never works. The report screen is just a title bar over a recycler list. TitleRecyclerBinding probably already fits that shape, so I want to map the layout to it rather than write a new binding class. I will add the entry in alphabetical order, before activity_try_goods_details, to match the table.

I still need to check that the layout's view ids match what TitleRecyclerBinding expects, especially recyclerView. The test should open the report activity for seckill_id 701 and wait for three rows. It should check that tapping stv_add_report with an empty effect field gives the toast "请输入使用效果". Then it fills that field, confirms the dialog, and checks that the POST to /api/app/v3/try/report/store happens once, that the stored report has the right seckill_id and value, and that the activity finishes.